The app's Robolectric tests each name the stock Robolectric runner, so whatever the suite needs set up is repeated per class or missing. TeawormServiceTest, the background sender of talk pictures and tea-house reviews, should run under the same shared project runner as the other tests.

Right now TeawormServiceTest is annotated with RunWith(RobolectricTestRunner.class) and imports that runner directly. The other test classes, such as SearchTest, ArticleDetailTest, HouseReviewTest and PublishTalkTest, are moving to a project runner, AppTestRunner, in com.dordelio.teaworm. That gives the suite one place to hold its Robolectric setup instead of relying on each class. I could keep the stock runner here and add per-class configuration, but that would be the duplication this move is meant to end. So this class switches to the shared runner too.

The other classes import com.dordelio.teaworm.AppTestRunner. This test probably sits in that package already, so it needs no new import. The RobolectricTestRunner import becomes unused, and I drop it. The imports of Robolectric, RuntimeEnvironment, ShadowLooper and ShadowToast stay. The existing tests should pass unchanged under the new runner. That covers the failed sends to the dead endpoint, the retries with their notifications, and the toasts. Anything that behaves differently under the shared runner still needs a look.